Two power behaviours are missing. First, Homelander's flight has no way to end in a landing slam: crouching while airborne should drive him down into a ground impact that makes an explosion sound, hurts nearby mobs, and briefly locks him out of acting again. Second, the heavy strike bound to the x key does nothing special against a raised shield. It should knock the shield down and put it on cooldown, while still dealing its full damage and effects. Both matter so the powers feel weighty and can't simply be blocked.

The flight test already checks that Homelander takes off, breaks blocks and keeps the flight timer running. There is probably no path that turns flight into a landing attack, and no timer that holds him in place after he lands. I want crouching in the air (setting the shift key down) to start a dive. Hitting the ground should play the generic explode sound, deal area damage, and start a short landing lock. To test it, I teleport him to a fixed spot a few blocks up and zero his velocity, so any descent comes from the crouch and not from leftover momentum. After 12 ticks of waiting I check for the sound, a landing-lock timer above zero, and the test mob at 20 - 8 - 6 health, which pins down how much the slam does.

For the x-key strike, the damage is probably reduced or stopped today when the target is blocking with a shield. Treating the strike like an axe fits vanilla behaviour better than adding some special bypass. The attack should end the target's block and put the shield item on cooldown.

In the test, Alex gets a shield in her offhand and starts using it before the strike. Her expected health stays the same as in the unshielded case, so the shield must not soften the hit. Slowness and weakness must still be applied. Afterwards she must not be blocking, and her shield must be on cooldown. The landing timer constant and the shield-disable logic need changes in the power code.